The two video helpers that read a first-frame thumbnail and a local video's duration create a MediaMetadataRetriever and never release it. Every call leaves a native decoder and its resources behind until garbage collection, whether it succeeds or fails. Callers that process many videos can exhaust native resources. Each call should free its retriever before returning, while keeping its current results and error behaviour.

Right now getFirstFrameFromVideo builds a retriever, calls setDataSource, and returns getFrameAtTime(0) straight away. getLocalVideoDuration builds one inside its try, parses METADATA_KEY_DURATION, and returns 0 on any exception. Neither calls release(), so the native side of the retriever lives on until finalization. I want each method to free its retriever on every path: a normal return, a caught exception, and, in the first-frame case, an exception that propagates. A finally block handles all three. To make the retriever visible in finally, I move its construction in getLocalVideoDuration above the try.

release() can throw on some devices or states. If that happened inside finally, it could hide the real return value or the original exception. So I wrap it in a small private helper that catches and prints, matching the printStackTrace style the file already uses. The helper also keeps the two methods from repeating the same code. getFirstFrameFromVideo still lets setDataSource exceptions reach the caller, as its comment says. Tests should check that release runs after success and after failure, that the duration method still returns 0 on bad input, and that the frame method still throws.